The vertex buffer code passes raw GL enum numbers to glBindBuffer and glBufferData: 34963 for the element array target and 35044 for the static-draw usage hint. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The calls should name these values so the code reads clearly and matches the rendering code elsewhere, with no change in behaviour.

In VertexBuffer, uploadIndices binds indexBufferId to target 34963 and uploads the shorts through RsAndroidNative.instance.glBufferDataS with usage 35044. The draw path rebinds the same target when indices already exist. After glDrawElements it unbinds 34963 to 0. Nearby lines already use named constants such as GLES20.GL_ARRAY_BUFFER and GLES20.GL_UNSIGNED_SHORT, so the mix is inconsistent. 34963 is 0x8893, which is GL_ELEMENT_ARRAY_BUFFER. 35044 is 0x88E4, which is GL_STATIC_DRAW. I will swap each literal for its GLES20 constant. Because the constants resolve to the same ints, the calls and their order stay exactly the same.

The same cleanup is going on across the other renderer files. Blend, scissor, framebuffer-binding and framebuffer-status numbers there are also being replaced with named constants, so VertexBuffer should follow the same style. I considered adding local constants in the class, but that would just copy what GLES20 already provides. The literal 4 in the constructor default for dataType remains; its meaning is unclear and it is not a GL enum here, so I leave it alone. No test can see a difference. A rendering smoke check that indexed draws still appear, with no GL errors after uploadIndices, is enough.